The handlers that restore the dialog header look up their text with raw numeric resource IDs such as 2131230781. Nobody can tell which string is meant, and any resource regeneration silently points them at the wrong text. Each lookup should name the resource it means.

When the user returns to the main screen, OrganSelectHandler calls switchTo with the screen tag. It then sets tvCancel and tvTitle from getString with two bare integers and makes rlReset visible. Those integers are generated resource IDs, so they only mean something as long as the resource table keeps its current numbering. A reader also cannot tell which text they stand for. The same two numbers appear in ClassSelectHandler and ResetClickHandler, which show the same header, and they resolve to cancel and title_screen. So I swap them for R.string.cancel and R.string.title_screen.

I keep the surrounding logic and the View.VISIBLE call exactly as they are. A shared helper for the three call sites is tempting, but that is a separate refactor. The other handlers, such as OrganModeCallback with back and title_select_organ, get the same treatment, so none of them keep bare resource IDs. A check should confirm that the header shows the cancel and title_screen text after returning from organ selection, just as it did before.